The view-binding class for the stream cell's user avatar looks up its child views by raw integer IDs. These numbers are unreadable. They also break silently as soon as the generated resource IDs shift. The lookups should refer to the named view IDs, so the binding stays correct when resources change and a reader can tell which view each one expects.

Right now StreamCellUserAvatarBinding assigns literal integers such as 2131362072 and 2131363849 to id before each ViewBindings.findChildViewById call. Inside the missingId block, a failed lookup breaks out with id still holding that number. So the error path reports a bare integer, and nothing ties it to a layout view. These values are generated at build time and can move whenever any resource is added or removed. A hardcoded copy would then point at the wrong view or at none. The same literals show up in other classes, for example 2131362072 and 2131363849 in the adapters.

I'll import org.pelnenex.android.activity.R and use R.id.avatar2, R.id.flairText, R.id.firstView3 and R.id.secondView3. That keeps the break-on-first-missing logic exactly as it is. The adapters and ReshareMessageItemBinding get the same treatment, so the shared IDs stay consistent across files. A test should inflate the layout and check that bind succeeds and each field is non-null. It should also check that a missing view still reports the first missing ID's resource name.